The view-binding classes, starting with the login screen's, refer to ButterKnife helpers under unclear names (`butterknife.a.a_2`, `butterknife.a.b_2`, methods `a`/`b`). They also implement `Unbinder` through a method called `a()`. These don't line up with the ButterKnife API the app uses, so the bindings are hard to read and probably don't build or unbind correctly against the real library. The bindings should use ButterKnife's real helper and listener types and its real `unbind()` method. Lookups, casts, click routing and the error messages should stay as they are, so the screens keep working.

Today `LoginFragment_ViewBinding` does three things in its constructor:
- It looks up its views through `b_2.a` (by id, optionally with a type) and `b_2.b` (casting a view it already found).
- It attaches click handlers as anonymous `a_2` subclasses that override `a(View)` and forward to `target.onViewClicked`.
- It keeps each clickable view in a field such as `forkMoblieView` or `loginView`.

Its `Unbinder` method is named `a()`. That method throws "Bindings already cleared." when the target is already null, and otherwise nulls the target.

None of these names say what they do. More importantly, `Unbinder` in ButterKnife declares `unbind()`. An `@Override` on `a()` probably fails to compile, or at best leaves the real contract unmet. The same holds for overriding `a(View)` instead of the listener's abstract click method.

The root cause is that the class talks to a helper package whose names don't match ButterKnife's own. The fix is to point at the types the library actually publishes:
- `butterknife.internal.Utils`: `findRequiredViewAsType` for typed lookups, `findRequiredView` for untyped ones, and `castView` for the cast of a view already in hand.
- `butterknife.internal.DebouncingOnClickListener`, with its `doClick(View)` override.

The mapping follows the call shapes already in the file:
- A four-argument lookup on `source` becomes `findRequiredViewAsType`.
- A three-argument lookup becomes `findRequiredView`.
- A call on the local `view` becomes `castView`.

I considered keeping thin wrapper classes under the current names that delegate to the library. That would keep a layer of meaningless names that every binding class depends on, and it doesn't fix the overridden method names. Calling the library directly is clearer and matches what ButterKnife's generated bindings normally look like.

Several details must not drift:
- Each description string ("field 'forkMoblie' and method 'onViewClicked'" and so on) passes through unchanged. `findRequiredView` probably builds its missing-view error from it, so the text users see on a bad layout stays the same.
- The fields that get both a lookup and a cast (`forkMoblie`, `forkPw`, `ivEye`) should still cast the view already found rather than look it up twice.
- The `btn_login`, `bt_forget_pw`, `iv_weixin` and `iv_qq` bindings have no field, so they only need the lookup and the listener.
- Every listener must still forward the clicked view to `onViewClicked`, since that method picks its action by view id.
- `DebouncingOnClickListener` ignores rapid repeat clicks. That is presumably what `a_2` did too, but it's worth confirming there's no flow where a fast double tap was relied on.

This pattern isn't limited to the login screen. `ModifyAddressActivity2_ViewBinding`, `EditAddressActivity_ViewBinding` and `MainActivity_ViewBinding` use the same `b_2`/`a_2` calls and the `a()` unbind. `MainActivity_ViewBinding` also has a class comment that refers to `a()` and needs updating. I'll search the project for any other imports of `butterknife.a` so nothing is left pointing at the old names. The rest of the `unbind()` body here, which probably nulls the fields and detaches the stored listeners, still needs a look to make sure it calls `setOnClickListener(null)` on the standard `View` API rather than on a renamed helper.

A test should pin down the following:
- After binding a `LoginFragment` to its layout, `etMoblie`, `etPw`, `forkMoblie`, `forkPw` and `ivEye` are non-null and of the expected types.
- A click on each of the seven clickable views reaches `onViewClicked` with that same view.
- A first call to `unbind()` clears the target.
- A second call to `unbind()` throws `IllegalStateException` with "Bindings already cleared.".
- Binding against a layout that lacks one of the ids fails with a message containing that id's description string.